The work-adding screen wires two click listeners through ViewClickDispatcher: the article container when editing an existing work, and the colour view. The project already has ClickHandler3, a kind-numbered click listener for this kind of dispatch, so both should go through it and the clicks reach one place. The article copy action and the colour picker must behave exactly as they do now.

Today, when the arguments say is_edit, WorkAddingHandler writes the work's object id into articleText, shows copyIcon, and sets a ViewClickDispatcher with articleHandler and kind 7 on articleContainer. Further down, it sets a ViewClickDispatcher with colorHandler and kind 28 on colorView, but only if colorView is non-null. I want both to use ClickHandler3 with the same target and the same kind. Only the import and the two constructor calls change, so the conditions around them stay as they are. I keep the integer kinds instead of inline lambdas to match how AbstractDealsFragment now hands ClickHandler3 its target and kind 0.

Kinds 7 and 28 currently sit in the wave-20 block of ClickHandler3 cases that are described as never built and not compiling. Once WorkAddingHandler builds them, they probably need to move back into ClickHandler3.kt, as kind 0 did, and their bodies need checking so they compile against ArticleMarket and ColorFieldHandler. I also need to confirm that each body matches what ViewClickDispatcher did for that kind. A test should check that tapping the article container in edit mode runs the kind-7 copy action, that there is no listener outside edit mode, and that the colour view opens the kind-28 handling only when it exists.